Adding a reminder time on the water reminder screen should switch the water reminder on. Today it turns on a generic reminder flag, so the master switch and the water push check can disagree with the water reminder's own on/off state.

When a time is saved here, the handler adds it to the list and refreshes `remindTimeAdapter`. If `ReminderRepository.isReminderEnabled()` is false, it calls `setReminderEnabled(true)` and sets `switchTotal` from that generic flag. This screen is probably the water reminder's time list, and the same code set moves `WaterImpl`'s push gate from `isReminderEnabled()` to the water-specific check. The other settings screens also read and write the flag for their own type. So this save path is the odd one out: it turns on a flag that no longer represents water, and `switchTotal` stops reflecting the water setting.

I'll make the save path use `isWaterRemindOn()` and `setWaterRemindOn(true)`, and re-read the same call to set `switchTotal`. The behaviour stays conditional: if the water reminder is already on, nothing is written. I should still check the other callers of the generic getter and setter. A test should start with the water reminder off, add a time, and assert that the water flag becomes true and `switchTotal` is checked. It should also assert that the flags for the other reminder types keep their values.